When a user reports a conversation, each message attached to the report carries the wrong chat time. Every text, image, face, sound and video entry is stamped with the moment the report is assembled, not the moment the message was actually sent. So all items in a report share roughly the same time, and reviewers cannot reconstruct the real order or timing of the conversation. The report should carry each message's real send time so moderators see an accurate timeline of what was said and when.

In ReportSubmitActivity, the code that converts selected chat messages into report items has a branch per element type: text, image, face, sound and video. Each branch fills type, secondType, content, userId and nickname from the message. For chatTime, each branch evaluates message.timestamp as a bare statement, which discards the value, and then assigns TimeUtils.getNowMills(). That bare expression looks like someone meant to use the timestamp and never wired it in. The result is that chatTime reflects when the report is built, not when the message was sent.

The fix is to assign message.timestamp directly to chatTime in all five branches and drop the stray expression statements. Once no branch calls getNowMills, the TimeUtils import becomes unused, so I remove it. I could factor the shared fields (chatTime, userId, nickname) into a helper, but the branches also differ in how they build content. A local, mechanical correction keeps the change easy to review.

One thing I still need to confirm is the unit of message.timestamp. getNowMills returns milliseconds. If the IM message timestamp is in seconds, the backend would read the values as dates near 1970 and would need a conversion. I'll check the message class and how the report API interprets chatTime before settling on the straight assignment. I also need to check that chatTime's type accepts whatever timestamp returns without a conversion. Messages whose timestamp is zero or unset, such as locally pending sends, would now report that value instead of "now", which is more honest but worth knowing. A test should build messages of each element type with distinct known timestamps. It should then assert that each resulting item's chatTime equals its source message's timestamp, not the current time, and that the items' order is preserved.